Layout code for devices that fold twice has no way to learn the size of the whole unfolded panel, the global (G) display mode. Without the full panel's long and short sides, home-screen layouts for that fully unfolded state cannot be computed. FoldableState should expose both dimensions, and return 0 when the display is not known, so callers can detect that case.

FoldableState already answers device-shape questions such as isBalLikeDevice(), but nothing in it reports the fully unfolded panel's dimensions. The current display size only reflects whatever fold state the device is in right now. Every state is a mode of the default display, so the global mode should be the largest one it supports. My plan is to fetch the real default display through DisplayManagerGlobal and walk getSupportedModes(), keeping the mode with the largest area. I prefer this to hard-coded per-product dimensions, which would need a table for each model. For each mode I normalise the physical width and height into a long side and a short side, because modes may be reported in either orientation.

For edge cases, a null display returns {0, 0}, which matches the documented "0 when unknown". The area is computed as long so large panels cannot overflow. If two modes tie on area, the first one wins, because the comparison is a strict greater-than. I expose width and height as two separate getters that share one private helper. Each call queries the display again, which I think is acceptable at low call rates. A test should check that the largest-area mode is picked with sides normalised, and that a missing display yields zeros.